The playlist cache sync task is hard to read and carries dead code. Its local names say the wrong thing: the storage checks are named as if they were "auto remove listened" and "auto download next" settings, and the loops use throwaway names like k, n and l. A branch for a playlist with no cache service grabs the service into an unused local and does nothing. The task also boxes its result with the deprecated Boolean constructor. I want the task cleaned up so its names match what the values mean. Behaviour must stay exactly as it is.

Today doInBackground in ListCacheSyncTask runs only when both audio.playlist and audio.cacheService are set. It reads two storage flags from CacheSettings: whether external storage is readable and whether it is writable. But it stores them as autoRemoveListen and autoDownloadNext. Those names suggest user preferences, which is misleading when someone reasons about why an item gets marked uncached or gets queued for download. The readable flag decides whether a cached item whose file is present is reset with setCached(key, false). The writable flag decides whether a QUEUED item is handed to download. Naming them storageReadable and storageWritable makes those conditions read as what they are.

The same goes for playlistLoaded. It is really the result of audio.playlist.matches on the service's playlist, so it means "the audio service is playing this playlist". I'll call it servicePlaysPlaylist. The two loops use k/i and n/l. Both are plain index walks over audio.playlist.size(), so count and index fit. They live in separate if/else branches, so reusing the names causes no scope clash. The local item becomes cacheItem, to set it apart from audioItem in the same block. The varargs parameter becomes params, which matches the usual AsyncTask signature. It is never read, so that rename is cosmetic.

The trailing else-if, taken when the playlist exists but cacheService is null, only assigns audio.cacheService to a local AudioCacheService that nothing uses. It has no side effect, so I'm dropping it outright rather than turning it into a comment or a stub. Removing it may leave the AudioCacheService import unused. I need to check that before building, and drop the import if nothing else in the file uses it.

For the return value I'm using Boolean.valueOf(result) in place of new Boolean(result). The constructor is deprecated and allocates a fresh object on every call. onPostExecute receives a Boolean either way. I should still check that it doesn't compare by identity. A reference comparison would behave differently with the cached instances from valueOf. A quick read of onPostExecute settles that. Plain autoboxing would also work, but valueOf keeps the conversion explicit, the same way the old code did.

There are edge cases where behaviour must not drift. The first loop's condition stays !isCancelled() && index < count. In the first branch the QUEUED check comes before the PLAYING/STREAMING check in an if/else-if, and the download guard on isDownloadable and non-live tracks must stay untouched. The STOPPED reset still fires when the service isn't playing this playlist or the item isn't the current one. The currentItem fallback to AudioItem.empty() remains. The count is read once before the loop, so a playlist that shrinks mid-run behaves as before, and getTrack may still return null, which the existing null check handles. Nothing outside this method needs to change.

Since this is meant to be a pure refactor, the tests should pin the current outcomes. With readable storage false, every cached item should be reset to uncached and the task should return true. With writable storage true, a QUEUED downloadable non-live item should trigger download, and a live stream should not. An item in PLAYING state that isn't the service's current item should become STOPPED. When cacheService is null, the task should return false and touch nothing. Cancelling should stop the loop early.